In `RegistrationPipeline.registerAsync`, the local names read like verbs or are ambiguous. `refreshToken` holds a step object, `token` holds a retrieval result that may be an error, and `register` holds a step. I want names that say what each value is, so the flow is easier to follow and log output is easier to interpret.

Right now `registerAsync` builds a `RefreshPushTokenStep` and stores it as `refreshToken`. It calls `getToken()` into `token` and logs it. The comment says registration proceeds even when that result is an error. It then builds a `DeviceRegistrationStep` named `register` and branches on `register.register()`. The names mislead. `token` suggests a usable token, though it can be an error. `refreshToken` and `register` read like actions, and `register.register()` stutters. I'll rename them to `pushTokenStep`, `pushTokenResult` and `registrationStep`. The step suffix matches the class names, and the result name matches the existing comment and log message.

This is purely local. The names are scoped to the function, so nothing else needs to change, and the constructor arguments and `when` branches stay as they are. The log text changes only in which variable it interpolates, so its output is the same. No new test is needed. Existing registration tests should keep passing unchanged, which confirms that behavior is untouched.